The player needs the full physical size of the screen in pixels, with the status and navigation bars counted in. Today the only measurements callers can get leave out the system bars. That gives wrong sizes for full-screen playback layout. Screens should be able to get the real display bounds from an Activity through one shared helper.

Callers in the player probably size full-screen video or overlays from metrics that leave out the system bars. That makes the area too small on devices with a navigation bar. I'll add a top-level extension on Activity, next to the Util object. It fills a DisplayMetrics with windowManager.defaultDisplay.getRealMetrics and returns a Rect from the origin to widthPixels by heightPixels. I'm choosing getRealMetrics over getMetrics because the real metrics include the bars. An extension rather than another Util method keeps the call simple and ties it to an Activity, which owns the windowManager. defaultDisplay is deprecated on newer API levels, so I may need a suppression or a version check later. The size follows the current rotation. In the same file I'm also changing getCurrentLang to call App.getApplicationContext() instead of reading a property. This probably fits a change to App in another file, which I still need to check.

A test should rotate the device and check that the width and height swap. It should also check that the Rect is at least as large as the usable window size and larger on devices that show system bars.